When a layer ends the game from inside a frame and no layer has asked for a frame delay, the game loop never finishes: it blocks waiting for a kick that never comes. Ending the game should always stop the loop promptly, whatever delay the layers asked for.

Right now, when no layer asks for a delay, run() turns Integer.MAX_VALUE into 0 and calls monitor.wait(0) unless frameDue is set. That wait only ends when kick() notifies. The shutdown path sets running to false and releases the layers, but it never touches the monitor. So if a layer calls terminate() from its pump, the loop thread reaches wait(0) with nobody left to wake it, and it hangs. The existing termination test hides this by giving the first layer a delay of 20 and kicking before terminate.

I need two guards, because there are two ways this can happen. If the call comes from inside the frame, there is no waiter yet, so a notify is lost. The wait itself must therefore be skipped when running is false. If the call comes from another thread while the loop is already parked, only a notify on the monitor wakes it. So I also notify under the monitor before releasing the layers. I would rather not reuse frameDue for this, since it means a pending kick, not shutdown. The old test drops its delay-and-kick workaround. The new test uses a zero-delay layer that calls terminate during its pump, triggers one frame with kick(), and asserts the loop thread exits within the join timeout.